The demand detail screen's binding class exposes its views under placeholder names such as edit, topBtn, li1 to li7, contentTv, webView and subRecyclerView. The activity refers to them by their real roles: titleView, webContent, emptyComment and the share, comment and related-list views. It cannot build against the binding as it stands. The binding should expose each view under a name that matches its role on the screen, so the activity and the view model's bindings resolve, and the screen's title, content, comments and related list are wired to the right views.

The binding class is an abstract ViewDataBinding. It holds a @NonNull field for each view on the demand detail screen, plus a bindable DemandDetailsVModel. Most of those fields have placeholder names: edit and topBtn for the two round buttons, imageView, li1 to li4 and li5 to li7 for the LinearLayouts, roundLayout, recyclerView and subRecyclerView for the two lists, contentTv for the expandable text and webView for the collapsing web view. The protected constructor takes the views in field order and assigns each one to its field. Nothing checks them for null.

The activity reads binding.titleView, binding.webContent and binding.emptyComment. The binding has none of those names, so the screen does not compile. I want the fields renamed to the roles the activity and layout use. The button pair becomes butKefu and butPhone, and the image becomes imgGoTop. The first LinearLayout group becomes llAppbar, emptyComment, llPing and relatedLayout. The round linear layout becomes llPushCommit. The second group becomes llShare, llb and toolbar. The text and web view become titleView and webContent. Renaming the fields in place, with the same types and positions, keeps the change small. The other choice is to change every caller to use the placeholder names, but those names say nothing about what each view is, and the activity already reads the role names.

The two RecyclerViews need more care. Today the slots are recyclerView then subRecyclerView. I want relatedList first and recyclerView second. The name recyclerView stays, but it moves from the first RecyclerView slot to the second. The comment list is probably what the list base class expects under recyclerView. So whatever constructs this binding by position must now pass the related list first and the comment list second. The class's own Javadoc warns about this risk. Several arguments share a type, so a swap among the LinearLayouts, the two round buttons or the two RecyclerViews still compiles and only fails at runtime. I will rewrite that comment with the new names so it stays accurate.

The concrete subclass that calls this constructor still needs a look, along with its view lookups and any static inflate or bind helpers. Its argument order must match the new parameter order exactly: appBar, the two buttons, the image, four LinearLayouts, the round layout, three more LinearLayouts, then relatedList, recyclerView, refreshLayout, popWrap, titleView and webContent. Any other code that still reads edit, topBtn, li1 to li7, roundLayout, subRecyclerView, contentTv or webView has to switch to the new names. The activity's other calls, such as setContent and toggle on the text view and formatHtml for the web content, are separate edits that go with this one.

There are edge cases around the unchecked @NonNull fields. If the subclass passes a view with the wrong id in a same-typed slot, the error only shows up at runtime. For example, visibility might be set on the wrong LinearLayout when there are no comments, or the related list might get the comment adapter.

A test should inflate the screen and check each field against its layout id. The main check is that recyclerView is the comment list and relatedList is the related list, that emptyComment, llPing, llShare and toolbar each hold the expected views, and that titleView and webContent are the expandable title and the collapsing content view. A second check is that an empty comment result makes emptyComment visible.